CampaignListView does not declare what CampaignPresenter3 calls on it. Its methods are about loading, errors and generic campaign info, but the presenter sets the current campaign, shows one of three promotions, ends the screen and logs events. The interface should describe the campaigns screen as it actually behaves, so the presenter and the screen agree.

CampaignListView declares showEmptyCampaigns, showLoading, hideLoading, showError, showCampaign and showCampaignInfo. CampaignPresenter3 calls none of these in the way they are shaped. It advances to the next campaign and passes it to the view. It picks PROMOBIG22, PROMOCOPA22 or WINNING_SET, and the parameterized name also falls under WINNING_SET. Any unmatched name, or the end of the list, finishes the screen. The close handler logs events with category, action and label. I am replacing the view contract with setCampaign, finishScreen, showPromoBig22, showPromoCopa22, showWinningSet and trackEvent, and rewriting the doc comment to match.

The presenter side is updated at the same time, renaming to setCampaign, start, finishScreen and onCloseClick. The implementing screen and any presenter interface that declares start and onCloseClick still need a look. A test should check each campaign branch, the fallback to finishScreen, and the close-click event logging for matched, unmatched and null names.